The TRV repository has almost nothing in it beyond its constructor, so the TRV settings screens each read and write the device's settings their own way. A value saved on one screen is not seen by the next. Examples are frost protection, child lock, anti-block schedule, display, night mode, work mode, early start and descaling. The KE110 history screen can then read a stale frost-protection minimum. Every screen of a given TRV should share one last known value per setting. That value should refresh after a read and after a successful write, and the callers should move over to it.

Right now TRVRepository only passes its context, IoTSubDevice and SubDeviceRunningInfoResult up to AbstractSubThingRepository. It holds no TRV settings at all. Each screen reaches the device through its own view model, so whatever one screen learns or saves lives only in that screen. The frost protection activity, the display setting fragment, the work mode activity, the anti-block schedule activity and Ke110HistoryDataViewModel all depend on values that another screen may just have changed. Ke110HistoryDataViewModel already reads frost protection through trvRepository, and it will need to read frostProtectionData.value instead of calling frostProtectionData().

The repository is the object shared by every screen of one device, so I'm putting the state there. Each setting gets one MutableLiveData field and a fetch method that runs its get request and posts each result. A set method runs the matching request, ignores the boolean body, and posts the bean it sent once the request completes. I use postValue rather than setValue because these requests are probably subscribed on an io scheduler, which the display fragment's retry chain does.

I'm not re-reading the setting after each set, because that would double the traffic. The catch is that the live data holds what the app sent, not whatever the device may have normalised. Errors need care. Because doOnComplete runs only on success, a failed set leaves the old value in place, which is what the screens expect when they show an error. A fetch that errors posts nothing.

Not every request gets a live data. The temperature and humidity offsets, the temperature unit, and the default boost time, boost setting and hold-on time are write-only from these screens, so they return a bare Completable. removeScale and startCalibration are commands whose progress comes back through fetchRemoveScaleStatus and fetchProgressCalibrationInfo, so those fetches own the live data. loadBoundTRVInfo is a plain read that nobody needs to share. The temperature and humidity alert switch writes into tempHumidityLiveData, which is probably inherited from the base repository and needs a check. The getters are uneven: frost, child protection, shutdown, screen and night mode return the mutable type, and the rest return LiveData. Night mode stays mutable on purpose, so one screen can hand an edited value to the next before it is sent. The others I may tighten later, but the existing callers need a look first.

The callers also move onto the new TRVSettingsViewModel, which reads this repository and has to declare its repository first, because its live data read it during construction. In the display fragment, loadData becomes fetchScreenSetting, screenSettingLiveData becomes getScreenSettingData, and setLedRotation becomes updateLedRotation. The anti-block activity calls fetchShutdownInfo. The offset activity uses getSubDeviceLiveData and setTemperatureOffset. The frost activity uses frostProtectionLiveData and saveFrostProtection. The work mode activity replaces the unclear p2 and g3 with getWorkModeLiveData and saveWorkMode. The work mode observer still asserts non-null, so nothing should post a null into workModeData.

A test should cover five things. A fetch posts the decoded bean into its live data. A set posts the sent bean only after the request completes. A failing set leaves the previous value. Each method sends the exact request name, for example get_frost_protection and set_frost_protection. Two view models built on the same ThingContext observe the same value after one of them saves.